JSON key names on our model classes are declared with the project's own `@FieldAlias` annotation, which only works through a custom naming hook in `JsonUtils`. Its alternate read keys also depend on the Gson version. Models should use Gson's standard `@SerializedName` instead, so key mapping and alternates behave the same everywhere. The JSON produced and accepted for each model must stay exactly as it is.

Today `createGson` installs `FIELD_ALIAS_NAMING`, a `FieldNamingStrategy` whose `translateName` returns the `@FieldAlias` value or the field name. Gson's own `@SerializedName` still takes priority. The alternate keys come from an `alternateNames` method that carries no `@Override`, and its comment says only Gson 2.11 and later ask for it. So whether `FieldAlias.alternate` keys are honoured depends on the Gson version in use. `@SerializedName` already provides a primary name plus alternates on every Gson version from 2.4 on, so the custom strategy is redundant. I will make `createGson` a plain `new GsonBuilder().create()` and drop the strategy along with its imports.

Every model that uses `@FieldAlias` has to switch to `@SerializedName` with the same value, for example `ViewUserRoom`, `Share`, `Category` and `RoomSimpleItem`. Otherwise those fields silently fall back to their Java names. I still need to grep for any `alternate` entries and carry them over to `@SerializedName.alternate`. I also need to find other callers of the public `FIELD_ALIAS_NAMING`, and decide whether `FieldAlias` itself can then be deleted. Retrofit's converter uses this same Gson, so it follows automatically.

A test should serialize and parse a model such as `Share` through `JsonUtils.getGson()`. It should check that `weixin_miniapp` maps to `weixinMiniapp` while `url` keeps its field name, and that a round trip preserves the snake_case keys.